The workfile search service promises non-null results from getCachedSearchResults, getCachedSearchResultWithId and searchAsync. In practice a facility may have nothing cached, a workfile ID may not match, and a search may come back empty. The contract should admit absence so callers handle it.

The interface says getCachedSearchResults always returns WorkfileSearchResults and getCachedSearchResultWithId always returns a WorkfileSearchResult. The doc comment describes a lookup against a per-facility cache with no network call, so asking for a facility that was never searched, or for a workfileId that isn't there, has no honest value to return. searchAsync has the same problem. Implementations probably either throw or build placeholder objects, and callers cannot tell. I'll make all three return types nullable. I'm not adding a sentinel empty result or a new exception type, because the service already reserves CCCBusinessLogicException for business-rule failures, and absence is not one of those.

Implementations of the interface have to change their signatures to match. ApplicationLoader's lazy task becomes Deferred<WorkfileSearchResults?>. Every other caller of these three methods still needs a look for dereferences that now need a null check. Tests should pin down three cases: the cache lookup returns null for a facility never searched, the ID lookup returns null when the ID is absent, and business-rule failures in searchAsync still throw rather than returning null.